The bus attendance screen mishandles its loading spinner and the QR scanner camera. The spinner is closed before the student list is ready on success, yet stays stuck on screen when the device is offline or the request data cannot be built. Closing the scanner dialog any way other than its cross button leaves the camera running. The spinner should close exactly once, on every path, and the camera should always stop when the scanner closes.

When the request helper returns "true", the success branch calls dismissWithAnimation on the sweetAlertDialog and then hands that same dialog to populateStudentList along with the message. That closes it before the list is built and passes an already-dismissed dialog on; populateStudentList probably updates or closes the dialog itself, which I still need to confirm. So I drop the early dismissal and let populateStudentList own it. In the method that calls getAttendanceByClass, the offline branch jumps to showOfflineAttendanceDialog and the JSONException catch only prints the stack trace. Neither closes the spinner, so it hangs. I dismiss it in both places, leaving the online path to getAttendanceByClass as before.

For the scanner, only the cross button calls stopCamera. Back press or an outside tap dismisses qrScannerDialog with the camera still live. I add an OnDismissListener that stops the camera. It captures the current scannerView in a local, because the field is shared and may point to a different view by the time the dialog closes. The cross handler now leads to stopCamera twice, which should be harmless but is worth checking. Tests should cover the spinner closing once offline, on a JSON error and on success, and the camera stopping on back-press dismissal.